Every preference read and write in the SDK goes through SharedPrefsHelper accessors with an unclear "3" suffix, such as putLong3, getLong3, putString3 and getBoolean3. The naming confuses readers and hides that these are ordinary typed preference accessors. The helper should be used through plainly named accessors everywhere, including activity session tracking, with stored keys and behaviour left as they are.

In ActivityUsageTracker, the pause handler stores the current time with SharedPrefsHelper.putLong3. The resume path reads it back with getLong3, defaulting to 0L. When the gap exceeds 30 seconds it reports a map-checked event and writes a fresh timestamp with putLong3. The other callers follow the same pattern across many types: Analytics, AppState and SdkBootstrap call string, long, boolean, int and float variants. The suffix tells a reader nothing, so I'm moving callers to the plain getLong/putLong, getString/putString, getBoolean/putBoolean, getInt/putInt and getFloat/putFloat names. I'm not adding wrappers or leaving aliases in place. Keeping both spellings would leave the confusion where it is.

The key arguments and default values stay exactly as they are. Only the method names change, so anything already stored should still be found under the same keys. That holds as long as the renamed helper methods keep the same storage. I still need to check the helper itself and any remaining callers in files I haven't touched yet, or the build breaks. A test should pin down that a timestamp stored on pause is read back on resume. It should also check that a gap longer than 30 seconds still counts as a new visit and refreshes the stored time.